The loan portfolio search leaves stale results on screen when a search matches nothing. The previous rows stay visible, so a user cannot tell that nothing matched. An empty result should clear the list. Other search screens should behave the same way.

Right now `filter` in LoanPortfolioFragment builds `filterModel` from `filterList` by a case-insensitive substring match. It only passes the result to `loanPortfolioAdapter.setFilterList` when the result has at least one entry. When nothing matches, the adapter is never told, so it keeps whatever rows it last showed. The method comment even records this behavior. The fix is to pass `filterModel` to the adapter every time, including when it is empty, and to reword the comment to say that no rows are shown.

I could instead keep the size check and add an explicit "clear" branch, but that splits one update path into two for no gain. The same guard sits in the other search screens, so they get the same treatment. Where an adapter may not exist yet, the guard becomes a null check. A test should check three things: a query with no match leaves zero rows, clearing the query restores all rows, and a partial match shows only the matching rows.